The personal screen's menu grid uses an item type whose name, a generic word followed by the digit 2, says nothing about what it is or where it belongs. Readers of the personal screen, its grid adapter, its click listener, the menu builder and the tests cannot tell from the name that this is the personal menu's entry. It also suggests there is a first version to compare it with. Please give the type a name that clearly ties it to the personal menu, and use matching parameter names. The menu's contents, order and click behaviour must not change.

Right now PersonalActivity implements PersonalMenuListener, and every path takes a MenuItem2. That covers onItemClicked, onItemDisabledClicked, requiresLogin, dispatchLoginMenuAction and dispatchFreeMenuAction. The adapter is built from an ArrayList of MenuItem2 and refilled in onResume from MenuBuilder.INSTANCE.getMenuItems(). The parameter names are mixed. onItemClicked, requiresLogin and onItemDisabledClicked call it menuItem2, while the two dispatch methods already call it menuItem. The type lives in com.ixtetro.seckill.menu and carries the menu ID constants such as ASKREMOTE, CONFIG, HELP, ORDER, VIP, MALL and DEVICES.

The problem is only the name. The 2 suffix gives no hint that this is a personal-menu grid entry, so anyone reading requiresLogin or the adapter has to go looking for what the type means. I want the type itself renamed to PersonalMenuItem, in the same package, with the constants kept on it.

I could leave MenuItem2 in place and add a subclass or a thin wrapper with the better name. Java has no type alias, though, so that leaves two types in use, and every list signature in MenuBuilder, PersonalMenuAdapter and the listener would still need to pick one. A straight rename keeps one type and one set of constants. I also want the parameters in PersonalActivity to read menuItem everywhere, matching the dispatch methods that already use that name.

Behaviour must stay exactly as it is. requiresLogin still exempts IDs 2, 6, 7, 8, 10, 11, 13 and 14. ID 4 is still gated unless the cached free-order ProductInfo reports free support. The logged-in check still requires a current user with a non-null token. One spot needs care: the Runnable posted with runOnUiThread after login captures the parameter and calls dispatchLoginMenuAction with it, so the reference inside it has to follow the new name. A captured parameter stays effectively final, so the rename doesn't affect that. onItemDisabledClicked keeps its empty body. According to MenuBuilder's comment, every item it builds is enabled anyway.

Other code has to move with this. PersonalMenuListener's two method signatures change. PersonalMenuAdapter changes its field, constructor, replaceItems and the item in getView. MenuBuilder changes createMenuItem, getMenuItems and each constant reference. The tests change too: MenuBuilderTest, the cloudSync helper in AccountJobsTest, and PersonalActivityTest's orders() builder and HELP lookup. The class file itself moves to the new name. I still need to search the whole project for any other MenuItem2 user. ProGuard or keep rules, or anything that refers to the class by its string name, also needs a look, because the compiler won't catch those.

Since nothing is meant to change behaviour, the existing tests are the guard and should pass after only the type swap. MenuBuilderTest pins four items outside China, with ASKREMOTE first and HELP fourth. PersonalActivityTest drives the order item through the login gate and clicks HELP through the grid. AccountJobsTest finds CONFIG by ID. If those still pass with nothing changed but the type name, the rename has kept the IDs, the order and the login gating intact. A clean compile is what shows that no caller still refers to the old name.